The goods quantity report's filter screen, and the screen that goes with it, cannot get a view model from the scope component, so they cannot open. They should be built like the other report screens, wired to the report cache and offline navigator.

The scope component builds view models by index. Neighbours such as 37 pass the report cache and offline navigator. Nothing handles 32 or 34, so a request for them probably falls through to the default path. StampFilterViewModel now takes a non-null ReceiptFlowStep, a ReportCache, then a Navigator. The parameter names (repository, router, exportCoordinator) don't match those roles, so I must follow the type order exactly. ReceiptFlowStep gains a constructor that takes a GoodsMovementReportGenerator and a PermissionChecker and selects kind 4. That kind checks the analytics report permissions and then runs the generator on IO.

For 32 I build the generator from the excise document DAO and sync repository. The checker wraps an AppContextHolder over the economic operator DAO. I construct them per request, inline, like the other entries, rather than adding new providers. ReducerViewModel for 34 takes the cache and navigator, like IntentViewModel. A test should resolve 32 and 34 to those types. It should also confirm that applying the filter requires the permissions before generating.